Three checker calls (claiming a quiz, sending a result to the student, and fetching answer sheets by exam) only accept a HashMap as the request body. Callers that build the body as any other kind of map, such as an ordered or immutable one, cannot pass it directly. These calls should accept any map of string keys to values and still send the same JSON body.

Today assignMe, sendToStudent and batchByExam in the Retrofit interface Api declare their @Body as HashMap<String, Object>. Nothing in these calls needs anything specific to HashMap. Retrofit passes the body to the Gson converter, and Gson can write any map of string keys as a JSON object. The concrete type is only a needless limit on callers. I am widening the three parameters to Map<String, Object> and importing java.util.Map. I am not adding overloads or copying into a HashMap at each call site. Existing callers that pass a HashMap still compile unchanged, since a HashMap is a Map. The HashMap import may still be used by other methods in the interface, so I should check before dropping it.

The JSON body should not change for the same entries. The Gson converter is built from the declared parameter type, which is now Map, but it should still write the values by their own runtime types. That needs confirming rather than assuming. A test should build each body with a map that is not a HashMap, for example a TreeMap or Collections.singletonMap. It should send the body through RestClient.restApi with oxloopchecker.baseUrl pointing at a local backend, and check that the request body has the same JSON keys and values a HashMap would give.